On an order, setting the discount or surcharge as a percentage stores the wrong amount. A 10% discount currently records 90% of the net value as the discount, and a surcharge records the whole net value plus the percentage. Both should store only the percentage share of the net value, so order totals come out right.

In Pedido, setDescontoPerc computes getValorLiquido() minus getValorLiquido() times descontoPerc/100 and passes that to setDesconto. That is the net value after the discount, not the discount itself. setAcrescimoPerc makes the mirror mistake: it passes the net value plus the percentage share to setAcrescimo. Judging by the names and by the existence of getDesconto and getAcrescimo, the desconto and acrescimo fields should hold the amounts themselves. So I compute only getValorLiquido() * (perc / 100) in both setters. I keep the fix inside the percentage setters rather than reinterpreting the fields elsewhere, because the absolute setters are probably already used with amounts.

Edge cases: a 0% input now gives zero, where the discount setter used to store the full net value. 100% gives the full net value. It is still worth checking whether getValorLiquido itself depends on desconto or acrescimo. If it does, the base would shift as they change. Tests should pin down that 10% of a net value of 200 gives a discount of 20 and a surcharge of 20, and that 0% gives 0.